In a chat conversation, if I tap a voice message while another one is still playing, the first clip keeps playing and both sound at once. Tapping a new clip should stop the one already playing, so only one voice message plays at a time.

Right now playVoice in CommnicationListViewAdapter overwrites the mediaPlayer field with a fresh MediaPlayer every time. The only player that ever gets released is one whose own clip ends. A player that is still running when the user taps another bubble loses its reference, so it keeps playing alongside the new one. Nothing else stops it, and it can't be stopped later because the adapter no longer holds it. The fix is to call stopPlayVoice just before creating the new player, so the previous one is stopped and released first. I'd rather reuse that method than write new teardown code inline.

One edge case needs checking. When a clip ends it releases its own player, so stopPlayVoice has to cope with a player that is already released, or a null one. I also need to confirm it resets isPlaying. In the same way, the completion handler for the old, stopped clip must not tear down the new player. The existing test where a short clip ends while a longer one plays covers that. I'll update the field comment to describe the new behaviour. The new test should tap two clips in a row, record each player created, and check that the first one is no longer playing after the second tap.